The zoomed photo screen crashes when Android recreates it, for example after the app is killed in the background or when the system restores it. The picture is handed to the screen only when it is first opened, so a restored screen has no image and fails as soon as its view is built. Users returning to a zoomed photo should see the same picture again, with the "Picture" title. This matches the fix going into the other detail screens that have the same problem.

Today ZoomPhotoFragment gets its Image only through newInstance, which assigns it to a plain field. onCreate does nothing beyond the super call, and onViewCreated reads image without a null check to load its URL with Glide. When the system rebuilds the fragment, it uses the empty constructor, so image is null and the view setup throws. The class comment and the comment in newInstance both rely on the fragment always coming from newInstance, which is not true after a rebuild.

I save the field in onSaveInstanceState under a private key and read it back in onCreate, but only when savedInstanceState is non-null, so a fresh newInstance value is never overwritten. onCreate runs before onViewCreated, so the field is filled in time. Moving the Image into setArguments would also work, but InvitationDetailFragment, EventHomeFragment, SubEventFragment and MediaDetailFragment are all getting the same save-and-restore pattern. Keeping this screen the same way makes them consistent and leaves newInstance and its callers unchanged. This relies on Image being Serializable. The media detail screen already counts on that for its list elements, but I still want to check the class and anything it holds. The comment in newInstance and the class comment need rewording to say that the saved state now keeps the image. I also need to add the NonNull import for the onSaveInstanceState parameter.

If the fragment is ever made without newInstance, image is still null, and putSerializable simply stores null. That path stays as fragile as before. A test should open the zoom screen, force a recreation (for example with "don't keep activities" or a config change) and check that the same image URL and title appear without a crash.